The model and Parcelable classes guard their constructor and parcel arguments by calling an unclearly named helper, h_2.g, from the n.t.b package. Nobody reading MemberCredentials can tell what that call does. These null-argument checks should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious and the code matches the library the rest of the app relies on.

Right now MemberCredentials runs h_2.g on token and memberId in its constructor, on parcel in writeToParcel, and on in in the creator's createFromParcel. Each call takes the value and the parameter name, so it is presumably a non-null parameter check. The name tells a reader nothing, though. I am replacing each call with Intrinsics.checkParameterIsNotNull, passing the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics in place of n.t.b.h_2. qrToken and barcodeToken stay unchecked, as they are today. Field assignment and the four-string parcel order stay exactly as they are, and the comment about argument evaluation order still holds.

I am not writing explicit null checks by hand, because the same swap is happening in AgeModel, FormField, LinksModel, LocationModel, UploadPayload and other classes. Using one shared call keeps them uniform. I will need to confirm that Intrinsics is on the classpath in the Kotlin stdlib version the project uses, and that this method is available there. A test should pin down two things. First, passing null for token or memberId still throws. Second, a MemberCredentials round-trips through a Parcel with all four fields intact, including null qrToken and barcodeToken.